The in-call screen lets a viewer send and ask for gifts, but nothing checks that the peer can be followed from that same screen. Tapping follow should work: the button should disappear, and the peer should show up in my following list. Regressions here would go unnoticed.

The existing test for the call screen has the peer dial me and then walks through the gift flow. It sends a paid gift, asks for one, and is refused when coins run out. It then waits for the gift banner under R.id.aqh, checks that my gold is 10, and checks that the ask control is gone. It never touches R.id.btnFollow, so the follow action during a call has no coverage. That id name is clear enough, unlike aqh.

I am extending that same test rather than writing a new one, because the call setup is costly and the state is already in place. I rename it to say the peer gets followed. After the gift checks, the test clicks the follow button. Then it waits with idleUntil, since the server round trip is asynchronous, until the button's visibility becomes GONE. Finally it asserts that peer.id is in me.followingIds, which pins down both the UI reaction and the state on the server.